On the email correction screen, the entered address is only treated as finished, and so checked, when the user explicitly commits the field. Users who type and then simply stop get no feedback. The field should be treated as finished shortly after the user stops typing.

Right now the text field config in EmailCorrectionContent sends EmailValueChanged on each edit that passes its check, and it sends EmailEditingFinished only from the onCommit callback. If the user never triggers a commit, for example by tapping elsewhere or just pausing, the finished event never fires. Sending EmailEditingFinished on every keystroke would be wrong too, because the user would see a judgement on a half-typed address. I will move that dispatch to the debounced value-change callback, so it fires once typing has paused. The debounce helper keeps a remembered Job, so a new keystroke replaces the pending one.

The helper debouncedValueChange currently takes and returns (Any) -> Unit, which does not fit a typed String callback. I am making it generic over T. The preview now builds EmailCorrectionState() with no argument, so other places that construct the state probably need a look as well. A test should check that rapid edits still send EmailValueChanged right away, and that EmailEditingFinished arrives exactly once after a pause.